When any meeting member leaves, my main view jumps to the active speaker, even if I had swiped to another page such as the gallery. A silent participant leaving should not move my view. The view should follow the new speaker only when the person who left was the one shown.

Right now `onUserLeft` ends the leaver's share if they were sharing. It then calls `scene.notifyUserLeft`, and after that it always calls `scene.onUserActive` with `ConfMgr.getInstance().getActiveSpeakerId()`. That unconditional call treats every departure as a change of speaker. So if someone who never spoke leaves while I'm on another page, the scene is pushed back to following the active speaker. The speaker hand-off only matters when the leaver is the person the scene is currently showing. I'll guard that call with `scene.getUserId() == userId`. `updateLayerIds` and `refreshVideoLayout` still run in every case, so tiles get re-read either way. The javadoc needs to say that other leaves keep the page shown.

A test should add a silent user, swipe to the left video page, and remove that user. After rendering, `currentPage` should still be `leftVideoPage`. The same test can then check that the existing flow still works: a sharing speaker who leaves ends the share, and the main video passes to the earlier speaker and then to me.